The restore-backup path names its second value as if it were a new password or an email, but it is really the data encryption key. This misleads anyone reading or calling it. The names should say what the value is, with no change in behaviour.

The worker reads "encryption_key" from its input data into a variable called newPass. It passes that to uploadBackup together with currentPass when is_restore is true. The comment says a restore "needs both passwords". Further down, BaseSyncManager.uploadBackup and n take that value as newEmail, and n encrypts it with CryptoUtils.encrypt and stores the result through encryptionInfo.setEncryptionKey. So the value is a key at every step, yet it is called a password in one place and an email in the other. That is how someone ends up passing the wrong thing.

I'm only renaming. The worker variable becomes encryptionKey and the parameter in uploadBackup and n becomes encodedKey. The comment should say the restore needs the password and the data key. The input key name "encryption_key" stays as it is, so callers that enqueue the worker need no change. The null handling also stays: either value missing throws, and that is reported as ERROR. A test should check that a restore with both values still reaches uploadBackup, and that a missing key still gives ERROR.